The History test helper decodes its sample picture with a fully qualified BitmapFactory call and builds the JPEG bytes twice per loop iteration. This is noisy and wasteful next to the tidier tests around it. It should read cleanly: import the class and reuse one byte array for both saved images.

Right now openHistory in HistoryTest loops over "cat.jpg" and "dog.jpg". Each pass calls android.graphics.BitmapFactory.decodeByteArray with Host.jpeg() as the data and calls Host.jpeg() again to get the length. So each picture triggers two calls to Host.jpeg(), four in total. If Host.jpeg() builds a fresh array each time, that is wasted work, and the length comes from a separate call than the data. That is probably harmless, but it is easy to misread. I am doing the same tidy-up in LeavingTest, which moves to an imported View instead of fully qualified names and to MainActivity instead of MainActivityRef.

My fix is to import BitmapFactory and call Host.jpeg() once before the loop. Both saves then decode from the same array with jpeg.size as the length. Sharing the bytes is fine because decodeByteArray returns a new bitmap each time. I keep saveImage, the file names and the click on imgShare as they are, so what the test checks does not change. It should still pass unchanged.